The generated-style query class for the sync Stores table does not read or build like ordinary SqlDelight code. Its listener lists, the getAllTopics query, the insert and the per-query execute overrides all go through short, unclear names (a, W0, B0), and it imports two different things both called a. The sibling StoreValues queries class has the same problem. I want these classes to use SqlDelight's public, named API so they compile reliably against the library, can be reviewed and maintained, and behave exactly as they do now: same SQL, same identifiers, same notifications.

Right now the class builds its six listener lists (getStoresByAccountId, getStoreIdByAccountIdAndName, getStoreTopicByAccountIdAndName, getStoreByTopic, getAllTopics, doesStoreNotExists) by calling a bare a(). It builds the getAllTopics query through another a(...) that takes an identifier, the list, the driver, the file name, a label, the SQL and a mapper. The insert goes through driver.W0, and every inner query's execute() goes through driver.B0. The imports bring in both com.squareup.sqldelight.a and com.squareup.sqldelight.internal.a under the same simple name. That collision alone makes it unclear which a each call site means, and none of these names say what they do.

The argument shapes make the intent plain. The list initialisers want SqlDelight's thread-safe listener list, which is copyOnWriteList from the internal package. The a(...) call in getAllTopics matches the Query factory function's parameter order exactly. W0 takes an identifier, SQL, a parameter count and a binder, so it is SqlDriver.execute. B0 returns a SqlCursor from inner Query subclasses, so it is SqlDriver.executeQuery. I will switch to those names and drop the plain sqldelight.a import. That also removes the ambiguous pair, since the Query factory is reached through the already-imported Query. I will leave every integer identifier, SQL string and parameter count as it is. The query cache and notifyQueries key off those identifiers, so changing them would silently break listener refresh.

I prefer a mechanical rename over a regeneration or a rewrite onto a newer SqlDelight API. The class's shape still follows the older Query<T>(queries, mapper) subclass pattern, and the neighbouring StoreValues class is being brought onto the same names (execute, bindLong, copyOnWriteList, and list + instead of the CollectionsKt calls). Keeping both classes on one vocabulary matters more than restructuring either. I considered replacing copyOnWriteList with a plain mutableListOf, but the list's comment says each list is handed to a query's constructor and later to notifyQueries. Listeners can be added or removed while notification iterates, so the copy-on-write behaviour needs to stay.

The behaviour I must keep includes a few edge cases worth remembering. The insert uses INSERT OR ABORT, so on a constraint conflict the statement is undone and an error is raised before notifyQueries is reached, and no listener should fire. getAllTopics has no DISTINCT, so a topic held by several rows comes back once per row. The cursor mappers index columns 0 to 4 in SELECT order and use !!, so a null in a non-null column still throws NullPointerException. None of this should shift with the rename.

Within this file, the insert's binder block probably uses the same unclear binder names as StoreValues did (b for longs), and that needs a look so it reads bindLong/bindString. The other queries' mapper bodies and the notifyQueries lambda also need checking for leftover unclear calls. Other generated query classes in the module may follow this pattern too and should be swept the same way.

For tests, compiling the module is the first gate. After that, I want an in-memory driver test that registers a listener on getAllTopics and on getStoresByAccountId, inserts a store, and confirms both are notified. The test should also insert two rows sharing a topic and check getAllTopics returns it twice. A second insert violating a constraint should throw without notifying. doesStoreNotExists should flip from true to false after the matching insert. getStoreByTopic and getStoresByAccountId should return rows whose columns land in the right fields.